Across the design-system components, the plain name `Visibility` for our own visibility enum is easy to confuse with other types of the same name. Each component should make clear it is using the design-system enum, with no change to how any view behaves.

`SectionTitle` imports `com.quaderio.android.designsystem.utils.Visibility` and passes `Visibility.GONE` to `setVisible` on the icon in `setImage`. Android code has other types called `Visibility` too, probably transition or framework ones. That makes the bare name ambiguous to readers and could clash if one of them is ever imported alongside ours. I considered renaming the enum in `utils`, but that breaks every consumer of public signatures such as `SearchBar.setIconEndVisible`. Fully qualifying each use would be noisy.

An import alias, `DSVisibility`, keeps the same type and the same constants, and only changes the local name. Callers outside the module are unaffected. The same alias has to go into the other components (`SearchBar`, `Selection`, `ListItemDoubleTwo`, the card update view) so the naming stays consistent. There is nothing new to test. A build plus the existing view checks should confirm that every `setVisible` call still sets the same state as before.